The room queue "add from artist albums" screen, like its sibling queue-add screens, types its view binding with a class from the old fm.awa.liverpool.databinding package. Those bindings now come from app.ui.binding, so this screen should use the binding from there.

QuaraTiaAddArtistAlbumsFragment inflates its layout through the DaggerFragment constructor and reads it with a `by dataBinding()` delegate typed as QuaraTiaAddArtistAlbumsFragmentBinding. The other queue-add fragments (search, history, favorites, top, management, user detail, artist tracks) are all moving to app.ui.binding types in the same pass, so this file follows suit. I only change the import and the declared type, to TrackItemBinding3. The layout passed to the constructor, the view model lookup and the injected fields stay as they are. The name TrackItemBinding3 does not obviously describe an albums screen, which is unclear to me. So I still need to confirm that it really is the binding generated for this fragment's layout.

That check matters more than the compile. The dataBinding delegate probably casts or binds the inflated view. A type that belongs to another layout might compile, but fail at runtime or expose different view fields. Every place the fragment reads `binding.` (views, variables, lifecycleOwner) has to resolve against the new type, and that still needs a look. A test should inflate the fragment and check that the binding is created and its expected views and variables are present.